Our adapters and activities still put explicit casts on every findViewById call, such as (TextView) or (ImageView). These casts are redundant and add clutter, and the IDE flags them. Remove them everywhere so view binding code is cleaner, with no change in behaviour.

In the MessageAdapter ViewHolder constructor, each findViewById result except goNext's is cast to the field's type: ImageView for msgTypeImageView, msgContentImage and chooseStatus, and TextView for msgTitleTextView and msgTime. goNext is assigned with no cast. findViewById has probably been declared as a generic method, `<T extends View> T`, for some time, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop them here and in the other adapters, view holders and activities that use the same pattern.

There are a few edge cases. Inference only works when there is a target type. A call like `((TextView) holder.itemView.findViewById(...)).setText(...)` in MenuList2Adapter has to keep its cast, because nothing else tells the compiler the type. The runtime ClassCastException on a layout mismatch still happens, just at the implicit cast. I'll confirm that compileSdk is at least 26. No new tests are needed. The build passing and the existing UI behaving as before is enough.